When the preview gallery is paused while a rule's preview is still building, the late result is thrown away. On resume, it starts from the rule before the dropped one, unless that was the first rule. Resuming should rebuild exactly the dropped rule, so no preview is redone needlessly.

Today, when a result reaches onFinishBuilding while m_state is STATE_IS_PAUSED and the gallery is not hidden, the result is discarded and m_currRule is decremented if it is above 0. continueProcessing then reads getFilteringRule(m_currRule) and restarts there. If m_currRule still indexes the rule that was being built when the result arrived, the decrement is wrong. For any index above 0, the resume rebuilds the previous rule, which probably already has its preview. At index 0 the guard skips the decrement, so the first rule is handled correctly. That mismatch suggests an off-by-one rather than a deliberate step back. I still need to check where m_currRule advances to confirm it names the in-flight rule at this point.

The fix is to leave the index alone on the paused path, keeping only a comment that it still names the dropped rule. Moving the increment elsewhere would touch the normal flow, which works. Clamping differently would keep the asymmetry. I also reword the comment in continueProcessing so it no longer describes a step back. A test should pause during the build of rule k, for k above 0 and for k equal to 0. It should then deliver the result, resume, and assert that the rule fetched is exactly k both times.